Several bounded caches (LruMap in app.epg, plus StringValueCache, StringEntryCache and BoundedProviderInfoMap) extend LinkedHashMap but declare j$.util.Map as their interface. They also route their default Map operations through the j$ Map$_CC static helpers, so they depend on that compatibility library for basic map behaviour. They should implement the standard java.util.Map and use the platform's own LinkedHashMap and HashMap operations. Existing behaviour must stay the same: the same key and value type checks on getOrDefault and two-argument remove, and the caches must stay size-bounded when filled through compute, merge or putIfAbsent.

Right now LruMap extends LinkedHashMap but implements j$.util.Map. Every default-style operation is overridden as final and forwards to a static Map$_CC.$default$ helper, passing this: compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace forms, replaceAll, getOrDefault and the two-argument remove. The comment on compute says these helpers call back into get, put and remove on the class. The three repository caches follow the same pattern, so the work is a mechanical sweep: swap the import for java.util.Map, drop Map$_CC, and point each override at super.

One alternative is to delete the overrides entirely. I keep them because they are final, and keeping them leaves the class shape and method set unchanged. Another option the old design suggests is Map.super.compute and friends, which would keep the "goes through get and put" routing. I prefer plain super. HashMap already implements all of these directly, doing one hash lookup and the LinkedHashMap access-order bookkeeping, and that is what the superclass would have provided anyway. The cost is that HashMap's versions do not call back into any overridden get, put or remove. That makes the compute comment in LruMap, and the similar eviction comment in BoundedProviderInfoMap, describe the old route. Any logic in those overrides needs a look. Eviction should probably still work, because HashMap's insertion paths call afterNodeInsertion, which consults removeEldestEntry.

The type guards I am not touching stay exactly as they are. In getOrDefault, a key that is not a String returns the caller's default unchanged. A String key with a default of the wrong type still hits a ClassCastException on the cast before super is reached. The two-argument remove still returns false unless the key is a String and the value has the map's value type, and only then calls super.remove.

Tests should pin four things. A map at capacity must still evict its eldest entry when a new key arrives through computeIfAbsent, merge and putIfAbsent. In access order, get and compute must move entries to the tail. getOrDefault must still behave as described for non-String keys and wrong-typed defaults. The typed remove must return false for mismatched types and true for a real match. Finally, nothing in the build should still import j$.util.Map or Map$_CC.